The smooth angle tracker steers the wrong way when the target lies at a negative angular difference from the current angle. It moves away from the target instead of easing toward it. The tracked angle should approach the target from either side, slowing as it nears.

In the tracker's update, `thisFrame` is `Math.signum(steeringDelta)` times `(steeringDelta / 4.0f) * visual.world.timeStep`. Multiplying the sign by the signed delta squares away the sign, so the step is always positive. A delta of -40 at a time step of 0.1 gives +1 rather than -1, and the angle drifts the wrong way. The snap check still compares `Math.abs(steeringDelta)` with `Math.abs(thisFrame)`, so it cannot catch this. The comment above the line even calls the always-positive step intended, which is wrong.

The smallest fix is to use `Math.abs(steeringDelta)` inside the magnitude term, so signum carries the direction. Dropping signum and using the signed delta would also work. I'm keeping the signum-times-magnitude form because it matches the comment's intent. The snap condition stays as it is. I'll rewrite the comment so it says the step keeps the delta's sign.

A test should pin down that a delta of -40 at a time step of 0.1 steps -1, a positive delta steps positively, and a zero delta gives no movement.